Map pins and other graphic objects misbehave. A dropped store pin drifts sideways while it falls instead of landing straight on the scope. Taps register in a box offset from the drawn bitmap, so touches below a pin select it and touches on its upper part miss. Both the drop and tap-selection should follow where the bitmap is actually drawn.

Right now `setAnimatedX`/`setAnimatedY` store the animation target with `xPointControl`/`yPointControl` already subtracted. The target therefore lives in a different space from the virtual coordinates it is animated from. That mismatch probably explains the sideways wander during a pin drop. I'll keep the animated target as a plain virtual position and subtract the control point only at draw time, so every coordinate is compared in one space. The remaining drawing and animation code that reads `animatedX`/`animatedY` still needs a check that nothing subtracts the control point a second time.

`clicked()` builds its box around the virtual point, reaching half a bitmap left and up but a full bitmap right and down. At virtual (100, 100) a 40x40 bitmap gets 80 to 140 on both axes. With a bottom-centre anchor the bitmap is really drawn at x 80–120 and y 60–100. Rather than patch the offsets, I'll build the box from the render position, `getRenderX`/`getRenderY`, plus the bitmap size, so hit-testing cannot drift from drawing again. A test should check that the pin's drawn x stays the same across the drop frames. It should also show that a tap slightly above the scope point, on the pin body, selects the expected point id.